The activity code wraps every findViewById call in an explicit cast such as (Toolbar) or (WebView). These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The wanted outcome is the same view lookups without the casts, matching the cleanup in the other activities and fragments.

In onCreate, AffichageInformation looks up the toolbar and the web view with findViewById, casting the result to Toolbar and to WebView. The modern findViewById is probably declared generically (T extends View), so the target type is inferred from the assignment. That makes the casts pure noise that the linter reports. Dropping them changes nothing at runtime. If a view has the wrong type, it still fails with a ClassCastException at the assignment. I keep the explicit local types, Toolbar and WebView, because those types are what drive the inference. I also leave the unused Typeface.createFromAsset call and the rest of the activity alone, since this is only a cast cleanup.

The same cleanup has already been applied in AffichageFormule, AffichageFormuleAssociee, AffichageProtocole and HomeFragment, where layout.findViewById behaves the same way, so the project stays consistent. No new behavior needs testing. A clean build, plus opening the information screen to confirm the toolbar and the web view still load, is enough.